In the order list, clearing the list leaves stale rows on screen until new data arrives. Recycled rows for orders without postcards can still show another order's postcards, and the pay button can stay unclickable from a previous binding. The list should always reflect the current data.

Right now clear() empties orders but never notifies the adapter. Its comment assumes the next addData call will redraw. When a refresh clears the list and the load fails or returns nothing, the RecyclerView keeps drawing rows that no longer exist. It could also touch positions beyond the now-empty list. Notifying inside clear() is simpler and more dependable than counting on every caller to follow up with addData.

Binding has the usual recycling leaks. The postcard branch sets visibility on postcardRecycler and singlePostcardView only when that branch runs. Its condition sits above this hunk and probably checks whether the order has postcards. With no else branch, a holder reused from an order with postcards keeps showing them. I'll add an else that hides both views.

The pay button has a similar problem. Its visibility and tag are reset on every bind, but clickability is not. I can't see every place that turns clickability off, so I'll reset payButton to clickable next to the existing resets, before the status switch sets per-status state.

A test should bind an order with postcards, then rebind the same holder with an order that has none, and check that both postcard views are hidden. It should also check that clear() alone brings the item count shown to zero.